The parameters of IdGenerator.getSyncId are named tripId, serverId and itemId, which does not describe what callers actually pass. Rename them so the signature says what each part of the sync id is, making misordered arguments easier to spot.

Today getSyncId builds "SYNC_ID_" plus the first int, then appends "_" plus each of the two strings only when TextUtils.isEmpty is false. The Javadoc example, (5, null, "7") giving "SYNC_ID_5_7", already shows that null or empty parts are skipped. The names tripId, serverId and itemId suggest a trip-specific id, but the values passed in are probably an object type, an object id and an owner id. Related service signatures are also getting names that match what is really passed, such as getLastNotValidTrip and mergeTripsLocally.

I rename the parameters to objectType, objectId and ownerId and leave the logic alone. Output for any input stays the same, so callers need no change, since Java does not bind arguments by name. Reordering or retyping the parameters would risk breaking sync ids that are already stored, so I don't. A test should pin the Javadoc example and the case where both strings are empty, which gives "SYNC_ID_" plus the type alone.